EvenlySpacedGridLayout reads its XML attributes by hard-coded index positions 0 and 1. If the order of the EvenlySpacedGrid styleable ever changes, the column count and spacing quietly read the wrong values. The reads should follow the named attributes, so the layout stays correct whatever the declaration order.

In the constructor, the layout obtains a TypedArray from AttrStyleables.EvenlySpacedGrid. It then calls getInteger(0, 3) for columnCount and getDimension(1, 0.0F) for spacing. A comment is the only record that index 0 means column count and index 1 means spacing. That mapping is fragile. If the attribute order changes, columnCount could receive a dimension, and nothing would flag it. I want to use the generated indices R.styleable.EvenlySpacedGrid_columnCount and R.styleable.EvenlySpacedGrid_spacing, which means importing the app's R class. With the names in place, the index comment is no longer needed.

The defaults stay the same: 3 columns and 0 spacing. The try/finally recycle also stays. I still need to confirm that AttrStyleables.EvenlySpacedGrid holds the same attributes in the same order as R.styleable.EvenlySpacedGrid. If they differ, these indices would point at the wrong entries. ControlLenEditText and LineFeedView use the same index pattern, so they get the same treatment. A test should inflate the layout from XML with a non-default columnCount and spacing and check both fields. A second case with neither attribute set should check that the fallbacks apply.